The Robolectric harness that drives the game can feed touches, keys and GL frames, but tests cannot yet work the game's own menus and dialogs the way a player would. Today a test cannot tap a menu entry by its label. The dialog helpers for typing text and pressing buttons live only inside the script-replay example, so other tests cannot use them. The random ads and reminders shown at the end of a frame also make runs unpredictable. I want the harness to support menu- and shot-level tests, such as picking a game type, naming players and playing a tournament, and to give the same result on every run.

The harness sets up the renderer and runs a first frame, and it exposes taps, drags, keys and a `texts()` dump of the visible Text nodes. Its `field` helper reads a private field with `o.getClass().getDeclaredField(name)`. That fails when the field is declared on a superclass. For example, the main object's `mainRand` or a Text's `justify` may sit higher in the hierarchy, so I change the helper to walk up the superclasses before it gives up. I also need a setter next to the getter so I can swap in a random source. Both go through one private lookup, and it throws an AssertionError that names the missing field.

End-of-frame advertisements and reminders come from `getRand(100)`, which draws from `mainRand`. If a test leaves that to chance, a pop-up can appear in the middle of a menu test and change what is on screen. So I install a Random whose `nextInt` always returns a fixed value. I set it to 99 before the first `frame()` so no such event fires, based on my reading that high values skip them; I should confirm that against how `getRand` is compared. `setRandom` is package-private on the harness so a test that wants an ad can ask for one.

Tapping by label is the central piece. Tapping fixed screen coordinates would be fragile, because positions change with layout and aspect ratio. I would rather compute the position from the scene graph. I find the first visible Text node with the exact label, then multiply its transform by each enclosing `Setting` parent's transform up to the holder. A `MainMenu` holder scales x by 1/sqrt(aspect) and y by sqrt(aspect). Any other holder, which is probably the message view, applies 0.037 on top of that. I take the middle of the text from its width and its `justify` value: justify 0 shifts right by half the width, justify 1 shifts left by half, and other values stay at 0. I use a local y of 1 unless justify is 3. Then I map from normalised device coordinates onto the 800×480 surface that the harness configures. These scale constants are my reading of how the menus place their clicks, and the tests will show whether they are right. If no matching text exists, I fail with the current `texts()` so the mismatch is easy to see.

The dialog helpers move here from the script example. `dialog()` gets the latest AlertDialog, `type` finds the first EditText in the decor view and sets its text, and `press` clicks the positive, negative or neutral button whose label matches. `press` now also runs a frame afterwards, because the game reacts to the click on its own thread of frames. It now throws an AssertionError instead of an IllegalArgumentException. The example script runner then calls `Harness.type` and `h.press` and drops its own copies and imports.

Edge cases: a label can show up more than once, and the first visible match in depth-first order wins. Hidden menus are skipped by checking `getVisibleRec`. If a dialog has no text field, `type` would throw a NullPointerException, which is acceptable inside a test.

The new tests should check that tapping "Play" with the defaults starts pool against the Android player. They should check that cycling the game type through Settings leads to speed pool and then snooker. They should check that typed names reach both players and are saved to the name files. Shot tests should lay out balls directly and confirm that a straight shot pots the ball and that rolling stops within a bounded time.